Picking the third period-unit entry is meant to force the "one payoff" repayment type and lock that choice. Today the lock lands on the wrong dropdown, so users can still pick an incompatible repayment type. The lock should apply to the repayment-type dropdown and release correctly.

Right now CalcHuanKuangItemSelectedListener handles item 2, when hasOnePayoff is set, by moving periodSpinner to onePayoffPosition and disabling it. Any other pick re-enables periodSpinner and resets it to 0. But onePayoffPosition is an index into the repayment list: the handler sets it to i + 1 for the entry whose name matches R.string.onepayoff. So the index is applied to a spinner it does not belong to. The spinner that shows that list is repayTypeSpinner. The listener is probably attached to periodUnitSpinner, which makes the names look swapped. The activity fields backing the flag and position also need their meaningful names, hasOnePayoff and onePayoffPosition.

I'll point the listener at repayTypeSpinner instead of adding any remapping. The handler's check for a choice made before the list loaded has to match. It should read periodUnitSpinner's position and lock repayTypeSpinner. Its adapter and touch-listener references must move to repayTypeAdapter and repayTypeSpinner. One edge case is leaving item 2: the else branch only fires when the spinner is currently disabled, so it does not reset a selection the user made freely. A test should pin down four things:
- choosing item 2 after the list loads selects the one-payoff entry and disables repayTypeSpinner;
- choosing another item re-enables it and selects 0;
- nothing locks when hasOnePayoff is false;
- the same lock applies when item 2 was chosen before loading finished.